Null-parameter checks across the app go through an opaquely named helper, g2.i_2.f, and it takes the parameter name first and the value second. This reads poorly and is easy to get backwards. I want every such check, including those in the emoji picker's click handler, to use Kotlin's standard not-null parameter check, with each check keeping the same parameter name in its message.

In the emoji picker lambda, onEmojiClick validates its receiver and the emojiViewItem. It then validates the emoji string it reads from the item before putting that string at the front of the recent list. All three checks call g2.i_2.f with the name first and the value second. Other classes use the same helper in the same way: the navigation ScreenAction, CounterFormUiState, the various dropdown and column content lambdas, and several callbacks. That helper's name tells a reader nothing. I am switching each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. Its argument order is the reverse, value first and message name second, so each call needs its arguments swapped. I can't just rename the import.

Each file needs the Intrinsics import. ScreenAction should also drop its now-unused import of g2.i_2. The message strings stay exactly as they are, for example "$this$$receiver", "emojiViewItem" and "emoji". The rest of onEmojiClick stays unchanged: notifying the listener, then removing the emoji before inserting it. A test should check that a null argument still fails with the same parameter name. It should also check that clicking an emoji that is already in the list moves it to the front without creating a duplicate.